The `BallKind` model exposes the same sport number under several different accessors (`typeId()`, `id`, `id()`, `code`, `code()`, `value()`), and each screen picks one at random. In the league-selection sheet, the football/basketball switch and its bottom buttons compare against one of these, while other screens use others. This makes it hard to tell whether two comparisons really match the same number. The sport kinds should expose their number in one consistent way, and every caller, including this screen, should use it.

Right now `SelectAllLeagueVH` keeps `currentLeagueType` as an Int. It starts as football's `typeId()`. The tab listener sets it to football when position 0 is chosen and to basketball for any other position, resetting that view model's selection. The three bottom buttons then use a `when` on that value to call `dismiss`, `selectAllLeagues` or `deselectAll` on the football or basketball view model. The `when` has no else branch, so a value that matches neither sport does nothing. That behaviour should stay.

The problem is not in this screen's logic. It is that `BallKind` hands out the same number through many differently named accessors, and callers mix them. I am collapsing them into one `value` property, and the football object becomes `Football`. So every use here moves to `BallKind.Football.value` and `BallKind.BasketballKind.value`. Since the setter and the comparisons all change together, the screen stays internally consistent. I should still confirm that the old `typeId()` returned the same number as the new `value`. The `init` block registers the football page with a literal `1L` rather than reading the kind, and that literal probably matches football's number, but it needs a look.

The same rename has to reach every other caller. That includes pager adapters, the URL resolver, and Java callers that go through `INSTANCE`, which now use `getValue()`. Any leftover reference to the old names will fail to compile, which helps find them. A test should pin down that, on a fresh sheet, "select all" goes to the football view model, and after selecting tab 1 the three buttons go to the basketball view model.